The order-detail helper in the merchant orders analysis test returns too early. An earlier toast, probably the one shown at login, already counts as the sign that loading finished with an error. The wait should end only on a toast raised by the detail screen itself, so the tests check a screen that has actually loaded.

Right now `detail` builds `OrderDetailActivity` and waits in `Await.until`. The wait ends when the activity is finishing, or when the `detail_order` list is visible, or when `submit_line` is gone and `ShadowToast.getLatestToast()` is non-null. That last check is weak. Robolectric's toast shadow keeps earlier toasts, and the login step probably leaves one behind. So the "gone plus toast" branch can be true before the detail screen has reported anything. The helper then hands back an activity that is still loading.

My fix is to save the latest toast before building the activity. The toast condition then becomes "latest toast is not the saved one", compared by reference, so a fresh toast with the same text still counts. I'm not clearing the toast state, because other assertions may still want the login toast. If no toast existed before, the saved value is null and the old behaviour holds. I need `android.widget.Toast` for the local variable's type. A test should show that `detail` waits through a leftover login toast and only returns once the detail screen shows, finishes, or raises its own toast.